The BQL JSON serializers for NamedTableReference, FromClause and QualifiedJoin check the node's type and throw a localized error on a mismatch. They then guard the cast again with instanceof-or-null. That second check is redundant and misleading, and it should go so the intent reads clearly.

In the NamedTableReference serializer, the method already throws a RuntimeException with the localized NODE_TYPE_NOT_MATCH message (key 4037) when the guard above it fails. That guard is probably the type check. Even so, the cast is written as a conditional: if node is a NamedTableReference, cast it, otherwise use null. Past the guard the null branch probably never happens, but it suggests to a reader that namedTableRef might be null. It also hides any real mismatch that would show up as a later NullPointerException. A plain cast says what the code assumes, and if the assumption ever broke it would fail right away with a ClassCastException.

FromClause and QualifiedJoin follow the same pattern after the same localized throw, so I clean them up the same way to keep the serializers consistent. Other serializers may have the same shape and are worth a look. For tests, serializing a valid node should give the same JSON as before. A mismatched node should still raise the localized RuntimeException, never a null-based failure.